Twitter sharing mixes up stored credentials: the regular token and the secret token are saved under the same preference key, so one overwrites the other and later requests fail to authenticate. Also, when posting a status fails, the pending shared message lingers and is probably posted again later. Both should behave predictably.

In TwitterImpl the constants TWITTER_TOKEN and TWITTER_SECRET_TOKEN both hold "tokenSecretTwitter". Anything saved under one key is read back under the other, so the token and the secret clobber each other. I give TWITTER_TOKEN its own value, "tokenTwitter". Users who already have credentials saved under the old shared key will probably need to authorise again; I still need to check where these keys are read and written to confirm nothing relies on the collision.

In the sharing path, setSharedMessage(null) runs only after updateStatus succeeds. If updateStatus throws, the catch prints the trace and the stale message stays stored. I move the clear to after the try/catch so it runs whether posting worked or not, and isSharing still reports the actual outcome in the result map. A test should store a token and a secret and check that both survive. It should also have updateStatus throw and check that the shared message is null afterwards while isSharing stays false.